The app's helpers need to open the VIP page from an activity and learn, when the user comes back, whether they now hold VIP, so they can continue or fall back. The VIP fragment base offers no such entry point today, so those call sites have nothing to call. The wanted outcome is to open the chosen VIP fragment in the shared fragment-hosting activity and, on return, run a success callback if the account shows VIP or a failure callback otherwise. Existing callers already fix the call shape: a companion argument, an observer, the activity, then fail and success callbacks.

Today `AhzyVipFragment` only binds the offer list through its adapter. It has no way to start the VIP page for a result, and no companion object for callers to pass. Result launchers must be registered before the owner reaches STARTED. So I'll put the registration in a `DefaultLifecycleObserver` whose `onCreate` registers on the given `ActivityResultRegistry` under a fixed key, "ahzy_vip". Callers add it to their lifecycle early. This matches how the login screen's observer works, so both flows look alike to the helpers.

On return I won't trust the result code. The VIP page is a plain fragment inside `FragmentAttachActivity` and probably never sets a result. Instead I'll re-read VIP status through `p_2.T`. That needs a Context, so `launch` keeps the application context rather than the activity, to avoid holding a finished activity. If the context is missing, for example after process recreation drops the observer's fields, the callback just doesn't run. The same happens if `launch` is called before the owner's `onCreate`: the launcher is still null and nothing starts. That is a limit of this approach, and callers should register the observer early.

The intent passes the fragment class name under `FragmentLauncher.EXTRA_FRAGMENT`. I still need to check that `FragmentAttachActivity` reads that extra and builds the fragment from it. The `a_2.a` entry point takes the empty `Companion` only to match the callers' signature, and turns the boolean into onSuccess or onFail. The fixed key means one such observer per registry. A test should check that a VIP state on return triggers onSuccess and a non-VIP state triggers onFail. It should also check that the launched intent targets `FragmentAttachActivity` with the requested fragment's name.